The answer feedback colours in the quiz screen are written as raw ARGB hex literals, both in the activity and in its test. This makes the intent hard to read at a glance. I want them expressed as the platform's named colours. The on-screen result should stay exactly the same: green for a correct answer, red for a wrong one.

In QuestionView, when the selected option matches the trimmed answer text, the button background is set to 0xFF00FF00, and a comment explains the ARGB layout. Otherwise the background is set to 0xFFFF0000. The test in QuestionViewTest asserts those same literals after clicking the wrong option and then the right one. The values are correct, but the reader has to decode the hex, and that is why the explanatory comment exists. Android's Color.GREEN and Color.RED are exactly these opaque values, so I'll use them. The rendered colour doesn't change, and the comment shrinks to just "green for correct, red for wrong."

I prefer the framework constants over new colour resources or local constants. The meaning is already in the name, and it needs no extra files. The test should use the same constants, so that it keeps pinning the exact integer the activity sets and stays aligned with the production code. The activity probably needs an android.graphics.Color import, and the test probably does too. The other assertions stay as they are: next-button visibility, totalCorrect and currentStreak.